The login screen, and several others, are hard to read and easy to break. The Getui push permission request uses a bare number as its request code, and that same number is repeated in the grant and deny handlers here and in the main screen. If one copy changes, the permission result goes to the wrong handler or to none. Some local names say nothing, such as `l` and `i`, and reading the saved phone number needs a manual cast. I want each request code defined once and shared, clear names, and no casts, with no change in behaviour.

Today `initPush` in the login activity calls `MPermissions.requestPermissions` with the literal 2009. The methods tagged `@PermissionGrant(2009)` and `@PermissionDenied(2009)` receive the result, because MPermissions routes it by matching the request code. The main activity repeats all three literals. Nothing ties these numbers together, so a typo or a renumbering would quietly stop push from starting once the user grants the permission. I'll put the Getui request code next to `PERMISSION_GE_TUI` in `PermissionsManager`, as `PERMISSION_REQUEST_GE_TUI`, and use it at all six places. It must be a compile-time `static final int` so the annotations accept it. I'd keep its value at 2009 so nothing that still holds the old number breaks. The location, camera and activity-result codes in other screens get the same treatment, and the `>= 24` checks become `Build.VERSION_CODES.N`.

The `(String)` cast on `SharePreferenceUtils.getValue` can only go if that helper returns the type of its default argument, probably through a generic return type. That helper has to change too, and every caller that still casts should be checked so it compiles cleanly. The risk is a stored value of one type being read as another: the generic form moves that failure from the explicit cast to the assignment, so `phone` must still be written as a String.

The renames are local only. `countdown` now takes `millisInFuture` and passes it to `CountDownTimer`, and the status-bar padding value becomes `paddingTop`. The logic does not change. A test should check that a granted Getui permission still reaches `requestGtuiSuccess` and a denied one reaches `requestGtuiFailed`, in both the login and main activities. It should also check that the saved phone number still fills `etPhone`, and that the send-code countdown still disables and re-enables `tvSendCode` as before.